When I open the all-notes screen before my attendee record has synced to the device, the attendees notes section never shows up, even after a sync brings that record in. The section and its notes should appear as soon as my account is ready, without reopening the screen.

The existing tests cover a signed-in user whose attendee row is already local. Here the user ("ben", external id "a10") is signed in, but the matching row in the attendees table arrives only after MainActivity has opened "/notes/all". The screen probably looks up the current attendee once while it builds its sections. If that lookup finds nothing, the "attendees" notes are left out, and a later sync does not make the screen look again. I want the screen to check again when the account's attendee becomes available, probably by reacting to sync completion or to a change in the attendees data. Reopening or polling would be worse.

The test signs in, seeds an "attendees" note "Ada", starts the screen, inserts the attendee row, runs the sync through ProductModel's sync service, and idles the main looper. It then asserts that the visible texts are exactly "Azimov", "Attendees", "Ada". That pins down both the section header and its note, and shows that nothing appears twice once the screen refreshes.